Logging in through the app fails when a user's password contains characters such as &, +, #, = or spaces. The password is placed in the request URL as-is, so the server receives a truncated or altered value. Passwords with any characters should work.

Both login paths in MainActivity build urlString by concatenating account and password into the query string of the appbaidu request, which then goes to RequestManager.requestAsyn with an empty params map. Because the password is not encoded, an & in it starts a new parameter, a # cuts off the rest, and a + or space may arrive differently after the server decodes it. So the server gets the wrong pwd. I'll wrap the password in Uri.encode at both places, which percent-escapes the reserved characters. Moving the password into the params map would be cleaner, but that depends on how requestAsyn sends params for request type 0, which I'd still need to check.

The account value goes through the same concatenation and probably has the same problem. It's worth a look, and tag[0] and tag[1] too, though those are likely plain tokens. The file needs an android.net.Uri import if it doesn't already have one. A test should log in with passwords containing &, +, #, % and spaces and confirm the server gets the exact string. It should also confirm that plain passwords still work.